The note-writing model, like other model classes in the app, makes its network calls through classes and methods with unclear one-letter names (c_2, f_2, and a single overloaded a(...) that means several different things). Nobody can tell at a glance whether a call is a GET or a POST, what is a parameter and what is a tag, or where the request is sent. The calls should read in the HTTP library's own public OkGo API, with exactly the same requests, parameters and callbacks as today.

Right now loadPlates starts a request with c_2.b(url), and publishNote starts one with c_2.f(url) and holds it as an f_2. Everything after that is chained through a and b. The same a(...) call sets the activity as tag, adds the cat_id and content parameters, and finally fires the request with a callback. b(true) turns on multipart. The meaning depends entirely on the argument types, which makes the code hard to review and easy to break. The request itself is fine. The problem is that it cannot be read.

Matching the calls by position and argument, the mapping is: b becomes get, f becomes post, a(activity) becomes tag, a(key, value) becomes params, b(true) becomes isMultipart, and a(callback) becomes execute. The local variable type f_2 becomes PostRequest, so sendRequest's parameter changes with it. I could add comments or a thin wrapper over the old names, but that keeps the confusing calls in place. Using the library's real types and methods directly fixes it at the source and matches what the other models get in the same sweep, such as ActionManageModel, NoteDetailModel and TrendsModelImpl. The URLs, parameter keys, multipart flag, tagging with mActivity, and the PlateCallback and PublishCallback classes all stay exactly as they are.

The rest of publishNote, between building the request and calling sendRequest, still needs a look in case it uses other calls of the old kind. The same goes for any remaining model files. A test should check three things. loadPlates sends a GET to the catlist endpoint tagged with the activity. publishNote sends a multipart POST carrying cat_id and content. sendRequest runs the request with a PublishCallback.